Configuring logging has no way to request infinite logging through the log-second setting. Negative values are simply ignored. Users need to be able to ask for infinite logging. Circular logging cannot log forever, so choosing it must not leave the configuration in an infinite state.

Right now setLogSecond resets anything above 254 to 4. It only processes values from 0 to 254, checking logPrimary+logSecond against 256, and it silently drops every negative value. So there is no way to express infinite logging. I want -1 to mean infinite, so I widen the accepted lower bound to -1 and keep ignoring anything below it. Then -1 goes through the same sum check. With logSecond at -1 the sum is logPrimary-1 and the difference is 257, and I still need to look at whether the rest of that branch behaves sensibly for those values.

Circular logging can't run forever. In the method that sets the logging type (just before updated()), I map a logSecond of -1 to 0 when the type is circular. That way the conflict is resolved wherever the type is set. Tests should check three things: -1 is accepted, -2 leaves the value unchanged, and switching to circular with -1 yields 0.